In the vertical goods list, a price longer than six characters shrinks goodsPriceNow to 15dp. That view is then recycled, and a later item with a short price keeps the smaller text instead of the size set in the item layout. Prices should show at their normal size again whenever they are short enough.

In the bind path of GoodsVerticalAdapter, the text size of goodsPriceNow changes only when currentPrice is longer than 6 characters, and then it is set to 15dp. There is no else branch. Once a holder has been shrunk and is reused for a shorter price, nothing puts the size back. Since the RecyclerView recycles holders, short prices come out small or full size depending on scroll history. That is the classic mistake of a conditional mutation with no reset.

The fix is to restore the layout's default in the else branch. I don't want to hard-code a dp value that could drift from the XML, so I read binding.goodsPriceNow.textSize right after inflating in onCreateViewHolder and keep it in a field. It is in pixels, so I reapply it with COMPLEX_UNIT_PX to avoid converting twice. Every inflation writes the same value, so overwriting the field does no harm. A bind can't run before a create, so the field is never still at 0f when it is read. applyPriceSpans runs afterward either way, as it does now. A test should bind a holder with a long price, then rebind the same holder with a short one, and check that the text size matches the freshly inflated value.